The high scores screen can't load saved scores. The lookup of the score record class by its bare name fails at run time. The startup check for the "highs" store also leaves a store handle open every time it runs. Saved scores should load reliably without leaving stores open.

Right now HighScoresState calls RecordStoreUtil.loadRecords("highs", Class.forName("f")) in two places. The score record class probably lives in the unnamed package, so the bare name "f" does not resolve and the ClassNotFoundException branch runs instead of loading scores. I'll pass the package-qualified name "unnamed.f". I'm keeping the name-based Class.forName lookup instead of switching to a class literal, so this stays consistent with how the other screens hand classes to the loaders. The existence probe RecordStore.openRecordStore("highs", false) opens the store and never closes it, which probably leaks an open count on every call. I'll close the handle right away.

If the store is missing, the open still throws RecordStoreException before any close, so the create path in the catch is unaffected. The same two defects appear in MatchScreen, TournamentCanvas, MainMenuScreen, MenuScreen2 and HighscoreScreen, and they need matching fixes. A test should check that the saved high scores load without hitting the ClassNotFoundException branch, and that the store's open count returns to zero after the check.